The trade activities' shared base class sits in the trade-specific abstractclass package under an odd name. It belongs with the other shared activity bases and should follow their naming. FundsReservePositionSetActivity and its sibling screens must keep working after the move.

FundsReservePositionSetActivity extends TradeAbstractActivity, which it imports from the trade.base.abstractclass package, and it also implements View.OnClickListener. Many other screens depend on the same base. These include MineAnalysisActivity, TradeHtmlActivity, BillActivity, the margin activities and FundSearchActivity. The helper listeners inside abstractclass, such as TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, also hold a typed reference to it. The base is moving to hsactivity.base.activity under the name AbstractTradeActivity. Every subclass and helper has to point at the new name in the same step, or the build breaks.

For this file, the fix is to swap the import and the extends clause and change nothing else. Behaviour should stay identical as long as the moved class keeps the same hooks, such as onWellebexCreate. I haven't checked that yet. The listeners stay in their old package, so they now need an explicit import, and any package-private members they touch on the base are worth a look. No new behaviour needs a test. A clean compile plus a quick launch of this screen and a couple of siblings is enough.